The WeChat bind view still gets its application context through the old `AppContextHolder` accessor. The rest of the codebase is moving to the single `app.context2.AppState` entry point. This view should use `AppState` too, so context lookup works the same way everywhere and the old holder can eventually be retired.

In `WeChatBindView.login`, the context from `AppContextHolder.getContext()` is used twice. It is passed to `WeixinLoginManager` to check whether WeChat is installed, and to `ToastUtil.show` for the `kg_weixin_login_toast` message when WeChat is missing and a listener exists. The behaviour is fine. The problem is that other call sites currently import the holder from two different packages, `appcontext` and `app.context2`, and they are being moved together onto `AppState.getContext()`. I am swapping the import and both calls here and leaving the branching alone. That means the `SwordSwitches` gate, `startAuth`, `bindLifecycle` and `listener.onResult(false)` stay as they are.

I am not adding a wrapper or passing a context in. Every sibling file does the same direct static swap, and matching that keeps the migration mechanical. I still need to confirm that `AppState.getContext()` returns the same application context and is set up at least as early as the holder, probably in `Application.onCreate`. A test should check the not-installed path: the toast is shown and `onResult(false)` is called. On the installed path, `startAuth` should run.